When a screen finishes something that changes order or cart data (an after-sale request, an appraisal, deleting an order, a payment), or when a request finds the login has expired, it tells other screens by calling AppState.setPageIndex with an update code and AppState.setCurrentKeyword with the order id. These names hide what the calls actually do. The code should read as what it is: a broadcast of an update event, plus a record of which order last changed.

Right now the after-sale success path stores the item id with AppState.setCurrentKeyword and then passes EnumUpdateType.UPDATE_ORDER_DATA to AppState.setPageIndex. The two login-expired paths pass LOGIN_EXPIRED_UPDATE_DATA to setPageIndex. The same pattern shows up in EvaluateActivity, OrderListAdapter, OrderPayDetailActivity, PurchaseDetailActivity and SuggestActivity. The names are leftovers of some earlier purpose. setPageIndex is really being used to tell listeners that some kind of data changed, and setCurrentKeyword carries an order id, not a search keyword. Anyone reading this would think we are moving between pages. I'll rename these calls at every site to setLastChangedOrderId and notifyMessageListeners. They take the same arguments, in the same order, at the same points in each callback.

This only works if AppState provides the new methods. They should set the same fields and run the same listener dispatch as before, so anything that reads the stored id or reacts to the update value behaves exactly as it did. That code in AppState still needs a look. Order matters in two places. The id has to be set before the notify call, because a listener may read it right away. EvaluateActivity sends two events back to back, and both must still fire. Any other caller of the old names has to be updated too, and any real search-keyword use of setCurrentKeyword must not be folded into this rename. A test should register a listener, submit an after-sale request, and check that UPDATE_ORDER_DATA arrives with the item id already readable. It should also check that LOGIN_EXPIRED_UPDATE_DATA still arrives on the expired-login path.